When I share the eclipse list as CSV, the two columns next to the eclipse type do not match what the list shows. For solar eclipses the set and rise azimuths come out as full-precision numbers, not the one-decimal angles on screen. For lunar eclipses the set and rise times come out in some raw form, not the times the row displays. The export should carry each row's azimuth and altitude (or set and rise) exactly as the row shows them, angles to one decimal and without the degree sign, so the file agrees with the screen.

The column list for the shared table names keyAzimuthRaw() and keyAltitudeRaw() for the fifth and sixth data columns. For solar rows those keys hold result.setAzimuth and result.riseAzimuth as unformatted numbers. For lunar rows they hold result.setTime and result.riseTime. So the export writes whatever those raw values stringify to, while the row displays formatAngleDigits and formatRiseAzimuth texts, or formatEventTime and formatRiseEventTime texts. That mismatch is the bug.

I shouldn't just repoint the raw keys at formatted strings. Other code probably relies on them holding the numbers and times, for sorting or filtering, so that still needs a look before touching them. Pointing the share at keyAzimuth() and keyAltitude() directly doesn't work either, because the solar texts carry a degree sign. Instead I'll give each row a second pair of entries under keyAzimuth() + rawSuffix and keyAltitude() + rawSuffix, and make the share column list use those. rawSuffix, as its name suggests, is probably the convention the shared table already uses for plain-text variants, so I need to confirm how it is defined. For solar rows the new entries are formatPrecision(value, 1). For lunar rows they copy the already formatted time texts, since those have no symbol to strip. The comment about raw keys gets a note on the new suffix keys.

One edge case is the solar rise azimuth. formatRiseAzimuth may render a missing or special value differently from formatPrecision. If it does, the export and the screen could disagree on exactly those rows, so I should check that the digits match. Locale-dependent decimal separators also matter in a comma-separated file, and formatPrecision's behaviour there is worth checking.

The existing share test compares the first lunar row against the raw keys, so it has to compare against keyAzimuth() and keyAltitude() instead. A new test should reset EclipseFilter, open the eclipse list, share it, and for every row assert that CSV fields 4 and 5 equal the row's azimuth and altitude texts with the trailing degree sign removed. That pins down both solar and lunar rows, the solar ones at one decimal.